The Hilt base classes for the sinistro edit screens, including the accident-photo prompt bottom sheet, refer to Hilt's own types through opaque names: the interface is x8.b_2, the component accessor is j(), the precondition helper is B0.b_2.b, and the context-fix check is r8.a_2.a. Nobody can tell what the code does without tracing those names. These classes should read like normal Hilt code, with the real framework types and method names, so that the injection flow can be followed and maintained. Behavior must not change.

Today SinistroEditPromptAccidentPhotoBaseSheet extends BottomSheetDialogFragment and implements x8.b_2. It lazily builds a FragmentComponentManager in j() using a double-checked null test under componentLock on a volatile field, then delegates to the manager's own j(). Injection casts j() to SinistroAccidentPhotoPromptInjector and is guarded by the injected flag. In onAttach, B0.b_2.b asserts the same-activity condition with the "Hilt Fragments should not be retained" message. ensureContextWrapper sets hasAppContext from r8.a_2.a(super.getContext()). The logic is the standard Hilt fragment base, but every framework touchpoint sits behind a name that says nothing.

My plan is to map each opaque reference to its Hilt counterpart. The interface becomes GeneratedComponentManager<Object>, so j() becomes generatedComponent(). That also covers the delegated call on FragmentComponentManager and the two injection call sites. B0.b_2.b becomes Preconditions.checkState, and r8.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I need the three imports, and the Javadoc on the volatile field should name generatedComponent() instead of j(). I rename in place and keep the double-checked locking, the injected flag, the wrapper-only-once rule and the error message exactly as they are. I considered adding a small adapter over the old names instead, but that would keep the noise and add a layer for nothing.

The risk is a wrong mapping that still compiles. If r8.a_2.a returned the inverse of isFragmentGetContextFixDisabled, hasAppContext would quietly flip. That needs a look against the Hilt version on the classpath before I trust it. The same goes for checkState's argument order, condition first and then message. Renaming j() matters everywhere, because any other caller of j() on these classes, or on FragmentComponentManager, will break. The sibling bases (SinistroEditPassengersBaseFragment, SinistroEditPromptCaiBaseSheet, SinistroEditWitnessBaseFragment and probably more) need the identical treatment, so the interface and method names agree across the package. Any generated subclasses or injector interfaces that override or call j() probably need updating too.

A test should attach the sheet to an activity and check that injectAccidentPhotoPrompt runs once, including when both onAttach overloads fire. Repeated generatedComponent() calls should return the same component. Reattaching to a different activity should still throw IllegalStateException with the existing message. Concurrent calls to generatedComponent() should create only one manager.